The goods detail page's recommend strip and two-column hot-sale grid are set up through calls with unclear one-letter names (a, b, h) on the layout managers and RecyclerViews, so it is hard to tell what they do. The project should compile against the support library, and the detail page should reliably show both goods lists, with tests covering the detail page.

Today the recommend holder calls b(HORIZONTAL) on its LinearLayoutManager. It then passes the same SpaceItemDecoration (mode 10010, spacing 5) to b() and then a() on the RecyclerView, and registers its pass-through touch listener through a(). The hot-sale holder follows the same pattern with mode 10003. Its GridLayoutManager also overrides h() to return false, which is probably meant to stop vertical scrolling. None of these names reads as RecyclerView API, and they probably do not resolve against the support library. I map each call to what it plainly intends: setOrientation, removeItemDecoration followed by addItemDecoration, addOnItemTouchListener, and canScrollVertically. I keep everything else as is.

The comments warn that the remove-then-add order on the same decoration matters. So I keep both calls, in that order, and keep the same arguments. I am not rewriting the spacing logic. Both holders need the same fix, and they need adapters for the strip and grid items. A Robolectric test should pin down three things: the recommend list lays out horizontally, a freshly built holder carries one item decoration, and the hot-sale grid reports that it cannot scroll vertically. It should also check that tapping an item reaches the click listener with the right position.